The permission callbacks in UpdateActivity have opaque names like UpdateActivity$1 and UpdateActivity$2. Nothing in those names says which one goes with downloading and which with installing. They should carry descriptive names so the update flow is readable and safe to maintain, and their behaviour must not change.

Today startDownload and checkInstall both call PermissionManager.checkPermission(this, false, true, ...). startDownload passes a new UpdateActivity$1 and checkInstall passes a new UpdateActivity$2. Both are package-level classes that implement Callback and hold a final reference to the activity. The names are unclear. Anyone reading the call sites has to open each class to learn that the first continues the download and the second continues the install. A name containing '$' is also easy to mix up with a compiler-generated inner class.

I'll rename the two classes to UpdateDownloadPermissionCallback and UpdateInstallPermissionCallback, and rename their constructor parameter to activity. I'm not folding them into anonymous or inner classes, because a pure rename keeps the risk minimal. The callback bodies, the permission flags and the activity field stay the same. I still need to check the rest of the project for other references to the old names, such as other callers or keep rules. A test should confirm that granting the permission still starts the download, and still opens the installer, on the right path.